CSV import of a table goes wrong when a row has an empty cell between two separators. That cell should mean "question not taken," and every later answer should stay in its own column. Also, the per-question HTML results table should have proper header and footer sections.

Right now the CSV import probably collapses consecutive separators, so an empty cell vanishes and the next answers slide one question to the left. A row like "3;Гамма-Гомель;;+;;+" under a four-question header should give the team questions 2 and 4. With a shift it would get different ones and the question ratings would be wrong. I'll make the row parser keep empty fields in place and read them as not taken, rather than patching the positions afterwards. Leading empty cells, and the header line ";4" with its empty first field, have to keep working. I want the test to cover both: the exact list of questions taken and the rating that question 3 gets from the import.

For the HTML export, the per-question table should wrap its heading row in thead and its totals in tfoot, probably so that browsers and printouts treat them as header and footer rows. The existing checks for the title "Повопросный результат игры: Тест" and the team "Вторые" still apply. I'll add a check that the output contains both thead and tfoot.